The row mapper that turns a thirteen-column issue row into the arguments of a caller's mapper is written against in-house wrapper types: its own lambda base class, a unary-function interface, a cursor type, a null-check helper, a column-adapter type and a separate LocalDate. The query layer around it is moving to the Kotlin runtime and SQLDelight APIs, so this mapper needs to work with those real types to fit. Its behaviour must not change: the same columns are read in the same order, with the same null handling and the same conversions.

Right now `EntityMapper` extends `LambdaImpl` and implements `UnaryFunction`. Its `invoke` casts the incoming object to `Cursor2` and checks the parameter with `AppUtils.checkParameterNotNull`. It reads columns 0 to 12, guards the required values with `AppUtils.checkNotNull`, and ends by calling `apply` on a `functions.Function13`. The issue queries are being rebuilt on `TransacterImpl` and SQLDelight's `Query`. That layer passes a `com.squareup.sqldelight.db.SqlCursor` to a `kotlin.jvm.functions.Function1`, and the callers' mappers are Kotlin `Function13` values, which are called with `invoke`. A mapper built on the wrapper types cannot be plugged into that layer.

I could keep the wrappers and put a thin adapter between them and SQLDelight. That would leave two parallel sets of function and cursor types for every mapper and binder in the package. It is cleaner to move each class onto the real types directly. That means extending `kotlin.jvm.internal.Lambda`, implementing `Function1` and casting to `SqlCursor`. I use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` for the guards, `java.time.LocalDate` for the date, SQLDelight's `ColumnAdapter` for the adapter, and `invoke` on the row mapper.

The column logic stays exactly as it is. A null date string skips the date adapter and stays null. The rating is read as a double, null-checked and narrowed to float, and that narrowing may lose precision. Flags read true only when the stored long equals 1L. Counts are cast from long to int. Id, rating, amount and the long in column 12 remain required. The exception that `Intrinsics.checkNotNull` throws probably matches what `AppUtils` threw, but callers that catch a specific type may need a look. The date adapter on `database.config` must now decode to `java.time.LocalDate`, so its declaration probably needs checking.

The same switch has to happen in `FullRowMapper`, which shares these columns and reads a fourteenth required long. It also has to happen in `IssueInsertBinder` and in `IssueQueries`. In `IssueInsertBinder` the rating's `bindDouble` call is missing its index, and with `SqlPreparedStatement` it needs index 10. A test should feed a cursor row through the mapper and check three things. First, the thirteen arguments arrive in order. Second, a null date bypasses the adapter. Third, flag columns holding 0, 1, 2 and -1 give true only for 1. It should also check that a null id, rating, amount or column-12 long fails the null check.